The borrowing screen's view model is missing what the fragment and toolbar layout need from it. Tapping a header or status row does nothing. There is no way to hand a navigation request to the screen once. The toolbar's card item has no avatar and no spoken description. Rows should open their web page exactly once per tap, even after rotation, and the card item should show and announce correctly.

Today FeatureFlagController exposes only menuVisible, titleText and load(). The fragment, however, already calls featureFlagController.onHeaderClicked(item) from its row delegate and reads featureFlagController.description for the title view's contentDescription. It probably also binds to an avatar and navigation output through the toolbar layout. None of these exist on the view model. I will add onHeaderClicked and onStatusClicked, and route both through one private open() that takes the common Cmac type. If the row has a navigation action, open() posts it through cipher(), which can return null. Rows without an action do nothing.

The result goes into screenEvents, a MutableLiveData whose values are wrapped in the one-shot Cipher. A LiveData value is redelivered after a configuration change, and I don't want the web page reopened then. Cipher's getContentIfNotHandled returns the value only the first time. I type it as Borrowing so WebViewItem and any later destination types fit. I also add a separate navigationEvents for graph destinations with arguments, and an avatar LiveData that allows null when there is no picture. I make description a getter over titleText so it always matches the title.

Tests should cover three things. A header or status tap with an action emits exactly one event that can only be consumed once. A row without an action emits nothing. The description equals the title text.